The test harness is confused by stacked dialogs. When a dialog opens over another and then closes, back, tap and the view-root lookup still aim at the latest dialog created, even though it no longer shows. They should act on the dialog that is really on top.

Finding a view by its text also trips when the text is typed into a field. After searching for "rocket", asking to tap "rocket" hits the focused search field rather than the result named rocket. A shown result should be preferred over the field being typed in. The field should still be found when nothing else matches.

Right now `back()`, the method that picks the screen and root view, and `roots()` all take `ShadowDialog.getLatestDialog()`. Each then checks `isShowing()`. If a second dialog opened over a first and has since been dismissed, the latest dialog is the closed one. The check fails, and we fall back to the activity as if no dialog were up. The first dialog still shows, yet back presses the activity and taps look in the wrong window.

I'll add one helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog still showing, or null. All three callers use it in place of `getLatestDialog()`. Their existing `isShowing()` and null-window checks can stay as cheap guards. Having one helper keeps the three paths from drifting apart. I'm assuming the shown list keeps show order, which is worth checking. A dialog shown twice may also appear twice, but walking backwards still finds the right one.

For `find`, the predicate matches text, content description or hint. The focused EditText holding "rocket" comes first in layout order, so it wins. I'll split the predicate out. First search skipping any view that is focused and passes `isField`, then fall back to the plain predicate. Typing into a field and then tapping that same field by its text still works that way. Only the focused field is skipped, so an unfocused field with matching text can still win.

Tests should open a dialog over a dialog, close the top one, and check that back closes the lower dialog, not the activity. They should also type "rocket" into a search field and check that a tap lands on the result view.